The publishing test only opens the trends editor on its own, so it proves that a post is stored with its uploaded pictures, but not what the user then sees. Nothing checks the real flow, where a user starts a post from the publish hub, sends it, and returns to the hub. I want the test to go through that flow and confirm two things: the hub lands on its posts page, and the new post shows in that list. Otherwise a broken hand-back can go unnoticed.

Today the test opens PublishTrendsActivity directly with an empty Intent. It fills in the title, project and text, attaches pictures, and checks that the stored post's image URLs point under the files path derived from the base URL. That covers storage only. The way back into PublishActivity is never exercised: the result the editor returns, the hub switching to the right tab, and the posts list refreshing. A regression in any of those would pass this test. So I am renaming the test to say the post is listed, not just stored.

I want the editor opened the way a user opens it. I click tv_trends on the hub and take the Intent from getNextStartedActivityForResult, rather than building an Intent by hand. That keeps whatever extras the hub passes, and it pins down that the hub starts the editor for a result. When the post is done, I feed the editor's result code and result intent back with receiveResult on the hub's shadow, using the same started intent so the hub can match the request. Then I assert that the vp_company ViewPager's current item is 1, which is probably the posts tab.

For the list I reuse the page and row helpers from PublishListsTest rather than rewriting RecyclerView lookups here. The list loads from the test server asynchronously, so I wait with TestServer.waitFor until a row whose tv_sub reads "Pool party" appears, then assert that it is not null so a failure reads clearly. This needs the ViewPager and assertNotNull imports. Nothing else in the file has to change.